The helper in the audio player screen that halts the blinking of the current-time view is named as if it starts blinking, yet it stops the blink and leaves the view visible. Every call site reads as "begin blinking" on play, pause-less states and stop, which is misleading to anyone maintaining this code. The name should describe what the helper does. Behaviour must not change.

The private method currently named startBlink checks that blinkController and timeCurrent are non-null. It then calls blinkController.stop() and sets timeCurrent to View.VISIBLE. Its own doc comment already says blinking stops and the view is left visible. So the behaviour is right and only the name is wrong. Someone reading the Playing branch, the Stopped branch, the branch that resets the seekBar, or the reset that sets the title to no_track would reasonably think the time display starts flashing there. That would hide the real intent, which is to make sure no blink is running. The fix I want is to rename the method to stopBlink and update all four callers in this class.

I am choosing a rename over changing the body to actually start blinking. The comment and the call contexts both want the view steady: after a reset to "0:00", and while playing. The helper is private, so nothing outside this class can call it and only these call sites need updating. The null guard stays as it is, so it still does nothing before the views are looked up. No test should see a difference. At most, a check could confirm that timeCurrent is visible and not blinking after Playing and Stopped.